The image sizes we request from the scaling server are hardcoded as bare numbers in several places: the recommendation pager adapter and various view models. The same pairs (62×87 for VOD, 89×67 for broadcasts, plus channel logo sizes) are repeated. They should be defined once with meaningful names, so that a size changes everywhere at once and stays consistent.

Right now RecommendationItemAdapter asks ImageScalingUtils.getScalingServerImageUrl for 62×87 when the item is VideoTipps and 89×67 otherwise. The same pairs appear in RecommendationItemViewModel, VodDataViewModel and EpgDataViewModel. Channel logos use 49×45 for lists and 75×44 for the gallery. Nothing ties these copies together, so it is easy to change one and miss the others. A reader also cannot tell that the numbers are dp sizes for small VOD and broadcast images. I'll group them as named constants on AppProperties, per image kind: VodImageSizeInDp, BroadcastImageSizeinDp and ChannelLogoImageSizeInDp, each with width and height fields. Every call site then refers to the same source.

This is a pure refactor. The constants have to hold exactly the current values, or the requested URLs change and the cache or layout could break. The adapter's branch logic and its fallback drawables stay as they are. Every file that uses these values needs the AppProperties import. The casing of BroadcastImageSizeinDp is inconsistent with the other names. A test can pin each constant to its old value and check that a URL built for a VOD item and a broadcast item is the same as before.